The singleton accessor in AppDatabase has clutter. It casts the result of Room's builder to AppDatabase even though the builder is already typed, and it copies the instance into a throwaway local just to return it. This should read cleanly without changing behavior, as part of a wider tidy-up.

Today getInstance is synchronized. It builds the database through Room.databaseBuilder with AppDatabase.class, the "_APP_DATABASE" name and a callback whose onCreate only calls super. It then casts the built result to AppDatabase, assigns it to a local named database, and returns that local. Because the builder is parameterized by AppDatabase.class, build() already returns AppDatabase, so the cast is redundant. The local adds nothing either, since the method returns the field right after the null check.

I'll drop the cast and return AppDatabase.instance directly. The synchronized modifier, the lazy null check and the callback all stay as they are, so initialization and thread behavior don't change. I could also remove the empty onCreate override, but I'm leaving it alone to keep this purely cosmetic. No callers need to change. A test only needs to confirm that repeated calls return the same non-null instance.